When exporting transfer-out data by ID card, the export stamps a turnout date on every matched record before it generates any files. If file generation or zipping later throws, or if no report ends up exportable, those dates stay in the database. The records then look as if they were transferred out even though the user got nothing, or only an error message. The export should be all-or-nothing: the turnout dates should persist only when an export actually succeeds.

Today exportByIdCard in StaBasicinfoController first fetches the transfer list through staBasicinfoService.getToTransferList. It then loops over the results and writes turnout dates. Type "05" reports go through the duly service and everything else through staBasicinfoService. Only after that does it build the files and zip them. The existing comment admits the dates "stay set even if generation or zipping fails later." There are two bad paths. One is an exception from generation or zipping; the method declares ApiException, IOException, InterruptedException, IllegalAccessException and ZipException. The other is a normal return where successCount is 0, which sends back ReturnMsg.consFail with the joined errors.

Moving the date stamping until after a successful export would mean restructuring the method. The generation step may also depend on the stamped state, which I would have to check. The simpler route is to make the whole method one unit of work. I annotate it with @Transactional(rollbackFor = Exception.class). The rollbackFor matters because most of the declared exceptions are checked, and Spring by default rolls back only on unchecked ones. The successCount == 0 branch does not throw, so there I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before returning the failure message. I also rewrite the comment to describe the new behaviour.

Some things still need a look. The controller has to be a Spring proxy, and the call has to come from outside, for the annotation to take effect. The two services should join the surrounding transaction rather than use REQUIRES_NEW. The @Loginfo aspect should probably still run. If it writes to the database inside the same transaction, its log row could be rolled back as well. Tests should cover three cases: a zip failure leaves the turnout dates unchanged, a zero-success export leaves them unchanged, and a successful export keeps them.